The save screen has two failure paths that break it. If the watermark flag is on but no clean copy exists, the screen crashes instead of opening on the photo. If writing the clean copy fails, the loading dialog stays up forever, scrolling stays locked, and the user gets no word of the failure. Both paths should leave a usable screen and tell the user what went wrong.

In SaveActivity, when hasWater is true the code reads StorageConfig.extraBytes and calls BitmapFactory.decodeByteArray on it before checking for null. A stale "hasWater" preference with no clean copy therefore throws while the screen is being set up. I move the decode inside the existing null check, so the screen falls back to the normal photo. I keep the guard there and don't add a separate early return, because the visibility toggles for tv_save and cl_cancel_water already sit inside it. In the save worker, an IOException only prints a stack trace, because saveCallback.onSuccess() is the only place that cleans up. In the catch I post back to the UI thread to call LoadingUtils.dismiss(), show "制作分享海报失败" or "存入相册失败" depending on forShare, and turn scrolling back on with sv_save.setScroll(true). The sv_save null check covers the case where the views are already gone.

The test needs to pin down two things. First, with hasWater set and no extra bytes, photoBitmap is still non-null. Second, with a file called "shard" sitting where the share folder should go, tapping cl_cancel_water shows "存入相册失败", sv_save.scrollEnabled is true again, and LoadingUtils.loadingDialog is null. For that last check, dismiss probably has to clear the static loadingDialog reference, which still needs a look. OldPhotoActivity has the same leak around its static loadingLayer and needs the matching fix.